When the start screen is resumed while it is still waiting on its location fix, for example after the user comes back from the location settings, the app opens the home screen twice. The home screen should open only once per start, however many times the start screen is paused and resumed while it waits.

In StartEvleto, onResume launches a fresh GetGeoFix every time. Its own comment says that every such task ends by starting the home activity. A pause and resume while the first task is still running, as on the return from location settings, therefore queues a second task, and two home intents go out. I can't drop the call from onResume, because the fix has to start on the first resume. I also can't start it only once in onCreate, because a resume after a finished task should presumably still be able to try again. So I keep a GetGeoFix field and start a new one only when the field is null or its status is AsyncTask.Status.FINISHED. A task that is pending or running is left alone.

The test in StartTest builds and sets up StartEvleto, then pauses and resumes it. It waits for the first started activity, lets the background tasks finish and the looper go idle, and then asserts that getNextStartedActivity is null. That checks that exactly one home intent is sent.